In the debug-info native callback of the SS HDR node base, the byte-array parameter has a generic name, `arg0`, which hides what it holds. Readers of the copy and log logic should see at once that it carries the HDR debug info. Behavior must not change.

The callback `mArcLSsHdrDebugInfoNativeCallback` overrides `onPostEventFromNative(byte[] arg0, Void arg1, Void arg2)`. When `arg0` is non-null, it logs the length, allocates a fresh `mDebugInfo` of that length, and copies the bytes in with `System.arraycopy`. When it is null, it logs that and clears `mDebugInfo`. The logic is fine. The trouble is that `arg0` says nothing, even though the log text and the comment already call it debug info.

I'll rename only the first parameter to `debugInfo` and update its five uses: the null check, the log string, the allocation and the two in the arraycopy. `arg1` and `arg2` are `Void` and unused, so I'm leaving them alone. Renaming a parameter doesn't affect the override's signature, so callers and the `NativeNode.NativeCallback` contract stay as they are. Nothing else needs to change. Any existing test of the null and non-null paths should still pass: a defensive copy of equal length when data arrives, and `mDebugInfo` cleared when null arrives.